When a playlist file can be read but its load fails with an error, such as a file that does not parse, the playlist manager stays at LOADING. It then reports "not loaded" carrying LOADING as the reason. Listeners cannot tell a broken file from a load still in progress. A load error should report ERROR_LOADING. A cancelled load should still leave the status alone.

Right now, after playlistLoader.load returns, only the success case sets a status: FRESH or STALE, depending on age against maxAge. The code treats a cancel and a hasError result the same way and changes nothing, so the status the caller set, LOADING, stays in place. The comment even says so. That is why an unparsable file reports LOADING instead of a failure. The FileNotFoundException path sets its own status and is not the problem. The fix is to split the two non-success cases. On hasError I set ERROR_LOADING. On cancel I still change nothing, because the caller checks cancellation itself and a cancel is not an error. I test hasError explicitly rather than using a bare else, so a load that is only cancelled does not count as an error.

The comment above the branch needs updating to describe both outcomes. The sibling managers carry the same gap and should get the same treatment. Their broadcast comments that mention "LOADING after a store error" also become wrong and need fixing. A test should write a file such as "{not a playlist", send LOAD, and expect NOT_LOADED with ERROR_LOADING. The test for closing while loading probably relied on such a file to hold the status at LOADING. It will need another way to reach LOADING before it destroys the screen.